The agenda statistics helpers and the screens that use them no longer agree on the names of the small helper classes they share. The per-period comparison, the weekday heatmap, the per-day occupancy entries, the overdue-client entries, the sort comparator and the period bound each go by one name in the stats code and another at the call sites. The report screen casts the stats results to types those functions don't return, so the project does not build cleanly. Each shared type should have one name everywhere, with no change to any computed figure or sort order.

Right now the stats file builds its results out of a handful of small classes. weekSpan returns a ChartSeries holding the two cumulative revenue lines and the current day. weekdayHeatmap returns a ServiceMatrix of hours and slots. The occupancy code builds one DayStat per open day and sums bookedMinutes and openMinutes over them. overdueClients builds CustomerEntry objects and sorts them with DateComparator kind 7. groupPendingByClient sorts with DateComparator kind 6. weekdaysInRange bounds its generated day sequence with a PeriodLimit.

The report screen doesn't agree with these names. It casts the remembered weekSpan value to PeriodComparison and the heatmap value to WeekdayStats, calls busiestDay on it, and casts the retention value to DimensionSource. The pending list there is sorted with an UnpaidOrder. The client screens sort with DateComparator kinds 10, 11 and 12. Other files have moved on too; ActionTask now takes a ProfileController where it used to take an AppController. The cause is one shared set of helper classes being referred to under several stale names, not any flaw in the arithmetic.

I'll settle on one name per class and use it everywhere. The comparison result becomes SeriesStats and the heatmap becomes CustomerMatrix, in the stats file and in the screen's casts alike. The per-day entry becomes WeekStat and the overdue entry becomes InactiveClient. The period bound becomes PeriodBound. Every comparator use, DateComparator and the screen's UnpaidOrder, becomes SortComparator, keeping its kind byte: 6 and 7 here, 10, 11 and 12 in the client screens, 27 in the pending list. That fits what the class is. One comparator switched by a kind byte orders several unrelated lists, and a date-specific name misled. Some of the chosen names are still not very descriptive. A heatmap of weekday hours called CustomerMatrix, and a per-day record called WeekStat, are unclear on their face. I'll keep them anyway, because that is probably what the rest of the project already calls these classes, and matching them is the whole point. A wrapper or second alias would only leave two names for one thing again.

The edge to watch is the cast sites. A mismatched cast compiles as long as some class by that name exists, and only fails when the screen runs. So I'll grep for every reference to the old names, including comments, and update the doc comments that mention DateComparator, PeriodLimit and DayStat so they name the right classes. clientRetention's declared return type isn't touched in what I'm changing here. It still needs a look to confirm it matches the ServiceTotals cast the screen now uses. The same goes for the busiestDay accessor on the renamed heatmap class.

Nothing else in these methods should move. The field reads stay the same: bookedMinutes, openMinutes, range.start. The step lambda kind 21 stays, as do the PeriodBound variant 0 and the constructor argument orders. The figures and orderings come out exactly as before. Further files likely carry the same stale names. The ProfileController rename in ActionTask shows the change reaches beyond this file, so a full build is the real check.

A test should build the project and open the report path. The weekSpan, weekdayHeatmap and clientRetention values must cast without error at the screen. It should also pin down that sort orders are unchanged. That means overdueClients still ordered by kind 7, pending-by-client by kind 6, and the client list filters still ordered by kinds 11 and 12. weekdaysInRange should still return the same days for a given period.